Trip rows and the rest of the app still declare their dates and date-times with the opaque types `dz.h_2` and `dz.j_2`. Nobody can tell from those names what the values are. The wanted outcome is that every such declaration names the date type it really is: `kotlinx.datetime.LocalDate` for calendar dates and `kotlinx.datetime.LocalDateTime` for date-times. Fields, parameters, locals and extension receivers should all follow, and behaviour must not change. This keeps the trip list's header grouping and date formatting readable and lets callers rely on documented types.

In the trip list adapter, `bindItem` works out the start date of the current row and of the row at `e() - 1`, both through `DateFallbacks.dateOf`. Both locals are declared as `dz.h_2`. It shows a header when `dw.p.b` says the two dates differ. The end-of-trip logic reads `endDateTime` into a `dz.j_2` before converting it with `aw.a_2.m`. The header binder also holds the date it formats as `dz.h_2`. These opaque names hide that the values are a kotlinx LocalDate and LocalDateTime.

I am retyping the declarations in place rather than adding wrapper aliases or conversions. The values and the calls on them stay exactly as they are; only the declared type names change. That keeps the work purely nominal. `TripDetailsItem.startDateTime` and `endDateTime` have to move to `LocalDateTime` at the same time. So do `DateFallbacks.dateOf`'s return type and the `.value` extension receivers, or the adapter will not compile. The same retyping reaches the tooltip view states, `DialogState.Request`, `TimeLocationViewState`, `DateIntervalMapping.applyInterval`, `TripsRepository` and `RewardsDialData`. The return types of `DateFallbacks.dateOf`, `DateFallbacks.today` and `aw.a_2.m` still need a look to confirm they match.

Nulls keep their current handling. The null guards on `item3`, `item4` and their `startDateTime` stay, so a missing neighbour still yields a null date, and `dw.p.b` decides whether a header is needed. A test should pin this down. Two adjacent trips on the same day show one header, and trips on different days show two. The first row always gets a header. The day-count for `endDateTime` relative to today gives the same result as before.